Several test helper classes each carry their own identical recursive lookup for a visible TextView showing some given text, and two of them also keep their own fake MediaStore picture provider. The copies can drift apart. The test suites should share one definition so that every screen test finds text and adds pictures the same way.

In this package's Screens, text(View, String) walks the view tree. It returns null for any view that is not VISIBLE, returns the TextView whose string equals the one given, and otherwise recurses through the ViewGroup's children. The same body sits in the down package's Downloads. Since the copies are identical, I move one public copy into Harness, which the tests already share. I delete the local copy and add a static import of Harness.text, so callers such as tap keep calling text(...) unchanged. That beats a package-private copy or a base class, because the test classes live in different packages.

I am also consolidating the Pictures providers into Harness.addPicture. The shared provider should probably keep the newest-first list behaviour of Steps, and the other Screens' single-newest variant will need checking against it. Nothing here should change behaviour. The existing screen tests that look up text should still pass, and that is what pins this down.